The persistence tests cover pacs messages and stored SWIFT messages, but nothing checks incoming file records. When a pacs.004 return or a pacs.002 status report is recorded against an incoming file, each row should carry the right transaction type, the original transaction id as sender reference, and an amount only where the message has one. A pacs.002 has no amount. I want a database-backed test that writes one record of each kind under a file id, reads them back by that id, and confirms each field. This keeps the per-type field mapping from regressing silently.

The test class already runs against a real database. It connects through `DriverManager` with the `pip` user. Its cleanup step deletes test rows from `pacs_message` (by `gpp_mid like 'TESTMSG%'`) and from `swift_message` (by `field20 like 'TESTMSG%'`). The existing tests persist pacs and SWIFT messages through `CommonDao` and read them back. Incoming file records are different. `FileInComingRecordEntity` is built from a `MsgObject`, an interface id and a message type, then saved with `insertRecordDetail` and loaded with `loadByPipfileId`. None of that is exercised here. The entity constructor probably pulls different paths out of the message depending on the type, and that per-type mapping is exactly what could go wrong unnoticed.

The plan is to build two `MsgObject`s from `MsgObject.initSR` and fill only the fields that matter. For the pacs.004, that is `Document_PmtRtr_TxInf_RtrdIntrBkSttlmAmt` and `Document_PmtRtr_TxInf_OrgnlTxId` from `Pacs004Constant`. For the pacs.002, that is `Document_FIToFIPmtStsRpt_TxInfAndSts_OrgnlTxId` from `Pacs002Constant`. A small static helper will construct each entity with "IF01" and the type from `PacsCommonConstant`. It will also set `pipfileid` to the shared `MSGID`, give each row its own `piprecordid` plus a `recseq` of 1 or 2, and insert it. I prefer driving the real constructor from a `MsgObject` over filling entity setters by hand. Setting fields directly would skip the extraction logic I actually want covered.

The assertions should pin down several things. The load returns two rows. The transaction types read back as "PACS.004" and "PACS.002". The sender reference is the original transaction id in both cases. The pacs.004 amount equals 75.25, compared with `compareTo` so a database scale such as 75.2500 does not cause a false failure. The pacs.002 amount is null, because a status report has no settlement amount. A zero or a parse error there would be wrong.

One thing I still need to check is the row order from `loadByPipfileId`. The test indexes rows 0 and 1 and assumes record sequence order. If the query has no ORDER BY on `recseq` or something similar, the assertions could flake. In that case I would have to look rows up by type instead. I should also confirm that the type constants really map to the "PACS.004" and "PACS.002" strings stored in `transtype`.

Cleanup needs one more statement in the teardown. It should delete from `file_incoming_record` where `pipfileid` equals `MSGID`, so repeated runs do not pile up rows and break the count of two. This uses an exact match on `MSGID` rather than a LIKE pattern, because every record written here shares that single file id. The test needs new imports for `MsgObject`, the three constant classes, the entity, and `java.util.Properties` for the `setRequestParameter` calls. No production code has to change for this.